The progress-bar handling in ProgressWebViewClient is hard to read. Visibility is set with bare integers (0, 4, 8), and comments are needed to explain what each number means. Some binding accesses also carry redundant casts to ProgressBar. Anyone reading or changing the load/finish logic for the four host fragments has to decode magic numbers. A slip such as typing 4 where 8 was meant would change layout behaviour without anyone noticing. The code should use the framework's named visibility values and drop the needless casts. Runtime behaviour must stay exactly the same, and the explanatory comments that the clearer code makes redundant should go.

onPageStarted and onPageFinished both switch on this.type to find which host fragment owns the progress bar. The cases are JalvoVan for 0, TemplateThemeSetting for 1, InvoiceNewViewer for 2, and NewViewer as the default. Each case calls setVisibility with a raw int. On start every branch passes 0. On finish the branches pass 8, except case 1, which passes 4 so its bar keeps its layout space. Cases 0 and 1 wrap getBinding().progressBar in a ProgressBar cast, while cases 2 and 3 assign the same kind of field without one. The binding field is probably already typed as ProgressBar, which makes the cast noise.

The fix is to import android.view.View and substitute View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is identical. I have to keep case 1's finish value as INVISIBLE, not turn it into GONE for uniformity. That difference is intentional and affects layout. Once the constant names say what each value does, the comments that only translated numbers into names become redundant, and I delete them. The comments about the default branch not calling super describe a real behavioural quirk that the code doesn't make obvious, so they stay. I'm not restructuring the switch or folding the duplicated branches into a helper. That would be a larger change than this readability cleanup needs, and it would risk changing which branches call super.

I could keep the casts as harmless, but cases 2 and 3 already compile without one. The inconsistency suggests every binding exposes a ProgressBar. Before removing the casts in cases 0 and 1, I still need to check that the JalvoVan and TemplateThemeSetting bindings declare progressBar as ProgressBar and not a superclass like View. If either doesn't, the assignment won't compile, and that binding should be checked before going further. No other files should need to change.

Because the change is meant to be behaviour-neutral, a test should pin down the observable states for every type value. After onPageStarted the bar should be VISIBLE. After onPageFinished it should be GONE for types 0, 2 and the default, and INVISIBLE for type 1. A test could also confirm that only the default branch skips the superclass callbacks, though that is harder to observe directly. A Robolectric test with a stub fragment per type would probably cover this.